The test announcement action launches its service on API 26 and later through the old ForegroundServices helper. That helper is being replaced across the app, so this call site should move to the new foreground-start entry point. The API 26 check and the startService path for older releases stay as they are.

Right now TestAnnouncementAction checks Build.VERSION.SDK_INT >= 26. If true it calls ForegroundServices.start(context, intent); otherwise it calls context.startService(intent) directly. ForegroundServices is being replaced by ForegroundStarter, which exposes startForegroundService(context, intent), so this caller has to switch to the new class and method or it stops compiling. I keep the version check and the older-release branch exactly as they are. I only swap the import and the single call, since the new helper is meant to be a drop-in for the API 26+ path. The nearby comment still names ForegroundServices.start, so I should probably update it too.

Other callers of ForegroundServices probably need the same swap, and that is worth a project-wide search. A test should pin down two things. On API 26 and later, triggering the test announcement goes through ForegroundStarter with the same context and intent. Below 26, startService is still called directly.